The delivery list presenter is already bound to a view type that implements the delivery list view contract, yet every place that touches the view casts it to that contract again. These casts add noise, probably draw "no cast needed" warnings, and hide that the generic bound already ensures the type. I want the presenter to use its view directly, with loading, empty, error and refresh behaviour exactly as today.

The presenter is declared as DeliveryListMvpPresenterImpl<V : DeliveryListActivityContract.DeliveryListMvpView>. Whenever it sets the OrderDeliveryGroupAdapter on getRecyclerView(), calls getLoadingView() in showEmpty and showError, or calls onRefreshDataFinish in both the success and failure callbacks of the refresh subscription, it writes (mvpView as DeliveryListActivityContract.DeliveryListMvpView). If the base presenter types mvpView as V, which I still need to confirm, the bound already makes those members reachable, so each cast is a no-op that can only fail where the plain call would fail too. I also have to check that mvpView is not declared nullable. If it were, the unsafe cast would be acting as a hidden non-null assertion, and dropping it would not compile.

I'm dropping the casts and calling mvpView directly at every site instead of caching it in a local or adding a typed helper property. Those options would add a new name for no gain once the type is right, and a local captured in the subscribe lambdas could go stale if the view is detached and reattached. Nothing else should need to change: the adapter construction, the empty message, error logging and the refresh-finish calls all stay the same. A test of the first load with an empty list, a non-empty list and an error, plus refresh success and failure, should show the same view calls as before.